When a player takes a photo with the camera from a web file chooser, the picture is not saved inside the DCIM folder. The file name is glued straight onto the folder path, so it lands next to DCIM with a name like "DCIMGL….png". The photo should be written inside DCIM, and a test should keep it there, including on Nexus devices where the camera returns a thumbnail.

FileChooserHelper handles the camera result. When the result carries a bitmap in its "data" extra, it compresses the bitmap to PNG and builds the target path by concatenating getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "GL" + time + ".png". A File's string form has no trailing separator, so the result is a sibling of DCIM, not a child. The file is created in the parent storage directory under a wrong name, and the Uri handed back to the page points there. The smallest fix is to put the "/" before "GL". I could build the path with new File(dir, name) instead, which is cleaner. But the one-character fix keeps the string-based code as it is and does the same job, so I'll keep it minimal.

The test in AndroidWebChromeClientTest has to reach the branch that uses the bitmap. It probably depends on the device model, so I set ShadowBuild's model to "Nexus 5". I make the DCIM directory first, because under Robolectric it may not exist, and createNewFile would then fail. The test opens the chooser, picks the first dialog item, which is presumably the camera, and returns RESULT_OK through GLAdsV2.onActivityResult with request code 143591 and a small bitmap. Then it checks that the answered Uri's file has DCIM as its parent and that the file exists. That pins down both the location and the actual write.